The resource-cache API types (the manager interface, the get/put parameter classes, the result class and the batch callback) are spread across separate classes whose names contain a dollar sign, such as ResManager$ResResult. Code that uses them, including ResManagerImpl, HotPatchUtils and the ResManagerImplTest helpers, has to spell out those names. That reads badly and sits awkwardly next to how Java names nested types. The types should be grouped under one ResManager class, so callers write ResManager.ResResult, ResManager.ResGetParams and so on. Behaviour must stay exactly the same.

Right now every user of the cache API names its types as flat identifiers with a dollar inside them. ResManagerImpl implements ResManager$ResManagerApi and builds ResManager$ResResult values with codes 7, 10, 0, 11 and 1 in getResFromDiskSync. getResFromNetSync takes a ResManager$ResGetParams and a ResManager$ResResultsCallback. HotPatchUtils builds a list of ResManager$ResGetParams and casts each callback entry to ResManager$ResResult. In the test, the helpers await, byVersion and put, and the test bodies, use the same spellings for results, callbacks, put parameters and get parameters.

I want one public ResManager holder with the interface, the parameter classes, the result class and the callback as members. The parameter and result classes become public static nested classes, and the interface and callback become nested interfaces. Once the types live there, Java source has to reach them with a dot. A name like ResManager$ResResult no longer means anything to the compiler, so every reference has to move to the dotted form at the same time. Anything left behind fails to compile, and that is at least easy to find.

I could leave the dollar-named classes as they are. That avoids churn, but it keeps the odd names and scatters one small API over many classes. It could also collide with the class-file names the nested types get, which would be confusing. I could also import each nested type and use bare names like ResResult. I prefer the qualified ResManager.X form because it keeps each reference a one-for-one swap and makes clear at every use site which API the type belongs to.

The test file needs its helpers changed and not much else. await still hands a lambda to call.accept. That only works because ResResultsCallback stays a single-method interface with onResults(List), so the lambda still fits. The loop over results still casts each Object to the result type, because the callback takes a raw List. The four-argument ResGetParams constructor (id, version, url, md5) keeps its order, so the calls with null versions, urls and md5s read the same. put still assigns id, version and path directly, and byVersion still reads id, version and code. All of these must stay public fields on the nested classes.

The same rename has to happen in ResManagerImpl and HotPatchUtils. A project-wide search for "ResManager$" should catch any other callers. The old dollar-named classes probably have to be deleted as well, so there are no two definitions of the same types. Any code that refers to these classes by name in strings, such as keep rules or reflection, also still needs a look, because those names would not fail at compile time.

The test's job is to pin down that behaviour has not moved. Putting banner versions 1 and 2 gives code 0 for both. A disk get with no version returns version 2 with content "two", and asking for banner 3 gives code 1. The net test should still return code 0 and the downloaded bytes for skin 5, and code 2 for skin 6, whose md5 does not match. Beyond that, if the test file compiles against the dotted names, the new nesting has been picked up.